Several receivers and helpers in the uninstaller app still use meaningless local names such as str, str1, localException1, localFile2 and arrayOfByte1. This makes the backup, package-change and file-copy code hard to read and review. Rename them to descriptive names without changing any behaviour.

In AppChangeReceiver, the intent's data string is held in str. That string is "package:<name>", and the code strips the part up to the colon to fill module.changedPackage. The catch around progressDialog.dismiss() binds localException1, which is never used. I am renaming these to data and e. The substring and indexOf logic stays exactly as it is, including what happens when the data string is null, so the package name extraction behaves the same.

The same kind of cleanup covers the related code. In BackupTask, str1, str2 and localFile become backupDir, backupPath and dir. BackupSuccessReceiver gets path, and AppManager gets density, key/value, binSu/xbinSu and buffer. The numbered exception variables in the page handler become e, and the loop entries in select-all become app. Each rename is local scope only, so nothing outside it needs touching. No new test is needed. Existing behaviour tests for backup broadcasts and the package-added/removed handling should still pass unchanged.